The sticker store screen is built around its own listing type, while the listing cache it reads from holds a different listing model. The adapter, the click events, the per-item view model and the store fragment all expect the store-only type, so listings coming out of the cache cannot be shown or clicked without conversion. The two models can also drift apart. The store should use the one listing model the cache stores and returns. A listing saved with its frames should then read back through the cache, its repositories and the pet table as the same listing.

Today `ShimejiListAdapter` is a `ListAdapter` over `AkimejiListing`. `createClickListener`, `ShimejiViewHolder.bind` and the `ShimejiDiffCallback` are all typed to it, and `onBindViewHolder` casts every payload to it. Yet the adapter injects a `ListingCache`, which is an `ArrayList<Listing>`, and the click path consults that cache. So the store works with one model while the cache it relies on speaks another. `StoreEvent.OnShimeItemClick`, `ShimejiItemViewModel` and `StoreFragment`'s observer carry the same split. Every boundary between cache and store is a place where the two types must be bridged or go out of step.

I could add a mapping from `Listing` to `AkimejiListing` at the point where listings enter the store. That would keep two shapes to maintain, and copied fields like title, download state and frame index would slowly diverge. Moving the store onto `Listing` directly is simpler. The adapter, event, view model and fragment only read fields off the object, so they should work unchanged once the type is the shared one. Nothing in the adapter's logic needs to move; only its type parameter and signatures change.

The edge cases sit mostly in nullability. `StoreFragment` already keeps `List<AkimejiListing?>?`, and the cache's `get` returns null past its size. To line up, `ListingCache` becomes an `ArrayList<Listing?>`, with `add`, `indexOf`, `remove` and `removeAt` taking or returning nullable listings. `removeAt` still hands back a fresh `Listing()` for an out-of-range index rather than throwing. The payload loop in `onBindViewHolder` keeps its contract: anything that is not a `Listing` throws and falls back to a full bind. The diff callback still returns true from both checks, so `submitList` only dispatches length changes. I am not changing that here. The fragment's cast of incoming listings to a mutable list also keeps its current behaviour, just with the new element type.

Beyond the adapter, the store-side files need the same move: the click event's `thumb` field, the item view model's constructor, and the fragment's listing fields, cast and duplicates list. On the storage side, the T2 Room database should declare the record and pet entities the DAOs actually use, `AkimejiRecord` and `Pet`, in place of the older team entity classes. Other call sites that still import the old listing type probably exist and need a look before the old type can go.

A test should pin down the round trip end to end against an in-memory T2 database with Koin wired to the real repositories. After a listing with id 12 and title "Miku" is cached with two frames, a fresh `ListingCache` should report `[12]` from `getListingIds`. `findListingById(12)` should return that title. `AkimejiRepository.getShimejis` should return the second frame with its colour intact, and `PetRepository.getPets` should list id 12. That shows the one model survives cache, repository and database without conversion.